Several files import types under aliases, which makes the code harder to read and search. The request adapter calls `Request` "RequestItem". The tab-layout helper calls `TabLayoutMediator` "TabPagerMediator". The program info mapper calls `ProgramQueryData` "ProgramDetailsResult". Readers have to translate each alias, and searching for the real type names misses these uses. Each file should refer to these types by their actual names, and behaviour should not change.

In the request adapter, `net.pelvevik.androidcolocator.requests.Request` is imported as `RequestItem`. That alias appears in the `LoadingAdapter` type argument, in the `onAcceptClick` and `onDeclineClick` callback types, in the `itemClass` bound, in the `areItemsTheSame` signature and in the class KDoc. I'll drop the `as` clause and use `Request` in each of those places. I'll also reword the doc comment so it doesn't name a type that no longer exists. Before relying on the plain name, I want to confirm that nothing else this file imports or declares is also called `Request`. If another `Request` type were in scope, the alias would have been needed to avoid the clash. `DefaultRequest` is a different name, so it does not collide.

The same cleanup applies in two other places. The `attachTabs` extension's return type and constructor call should use `TabLayoutMediator`. Every `ProgramDetailsResult` parameter in `ProgramInfoMapper` should become `ProgramQueryData`. This is a rename at the source level only: aliases don't exist in compiled code, so signatures and behaviour stay identical. Nothing outside these files can refer to a file-local import alias, so no callers need edits. No new test is needed; the existing build and tests compiling and passing is enough to confirm the change.